Our Robolectric test code repeats the same small helpers in several places. The album test keeps its own private routine for advancing the main looper by a number of milliseconds. The app host has its own code for turning the splash screen's next intent into a running activity. These copies can drift apart, so one test may wait or launch screens a little differently from another. I want each of these jobs done in one shared place, used by both the album tests and the app host, with the tests' timing and behaviour unchanged.

At present the album test has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tap helper calls it while it waits for a tile, with 20 ms per pass and 200 ms after a tap. The player test calls it with 5600, 0, 5000 and 2000. The download test calls it with 0 around the disconnect and the cancel. The app host does its own launching. It resolves the class of the next intent with Class.forName, narrows it with asSubclass(Activity.class), then runs Robolectric.buildActivity(cls, next).setup().get().

Both are general host jobs that only happen to live in one caller. Both belong in StPlayHost, a shared player test host, so the album tests and the app host use one version. If StPlayHost does not have them yet, I add idle there with the same meaning, and a follow that takes the intent and builds its activity. I prefer this to leaving the private copy and adding a second one in the host. Two copies are exactly the drift I want to remove.

For the album test the move should be mechanical. Every idle call becomes StPlayHost.idle with the same argument, the private method goes away, and so does the java.time.Duration import, which only it used. The shared version has to keep idle(0) meaning "run what is due now without moving the clock". The player and download tests depend on that after Thread.sleep, when background threads post back. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before I touch them.

In the app host, the activity comes from StPlayHost.follow(next). The class used for the screenshot name and the log line then comes from act.getClass() instead of the intent. That holds only if follow builds exactly the component named in the intent and runs setup, as the current code does. I need to confirm that, and also that follow fails clearly if the intent has no component. The looper idle and saveScreen after the launch stay as they are.

I am adding no new assertions. The existing tests are the check. The player test must still reach the 5-second mark, stay paused over 5000 ms of idling, and land 32 or 33 seconds on after the drag. The download test must still see DlState 2 for the kept video and -1 for the cancelled one. The app host should still write its screen image under the activity's simple name.